The collection tab panel must keep switching its header background correctly when the user touches the common-collection or my-collection tab. The background view in the panel's layout is being renamed, and the panel still refers to the old name, so it would stop building or stop updating.

On ACTION_DOWN, the touch handler checks v!!.id. For R.id.common_collection it sets R.drawable.collection_common_bg on binding?.background and switches collectionMode to true. For R.id.me_collection it sets R.drawable.collection_me_bg and switches collectionMode to false. In both branches page goes back to 1 so the next load replaces the list. The background view's id in the layout is probably changing to a shorter name. The generated binding field follows the id, so every reference to binding?.background has to move to the new field. Otherwise the code won't compile, or, if the old field still exists somewhere, the wrong view gets painted.

I'll only rename the binding reference in the two branches. The drawables, collectionMode and page reset stay exactly as they are. I still need to check any subclass of CollectionTabPanel, and other code using the same layout, for leftover uses of the old field. A test should pin down that touching each tab applies its drawable to the renamed view, and that the mode and page reset behave as before.